The custom edit text view measures to zero width and height when its parent measures it with an unspecified mode, for example inside a scroll container. It should instead take its natural size: the bitmap's dimensions plus padding.

Right now `onMeasure` sets `measuredWidth` for EXACTLY, and for AT_MOST it caps the desired size (padding plus `bitmap.getWidth()`) at the spec size. For UNSPECIFIED it assigns nothing, so the variable keeps its previous value. The existing comment admits that this is zero on the first pass. The height branch has the same gap. A parent that measures with UNSPECIFIED therefore gets a zero-sized view, and the cell computation after that works from zero.

The fix is an else branch in each dimension that sets the measured value to `desiredSize`. This matches the usual rule that UNSPECIFIED means "report what you want." I could call `resolveSize`, but that would restructure more than needed. The explicit branches keep the current shape. I'll also update the comment so it no longer describes the zero behaviour.

A test should measure with UNSPECIFIED specs and check that width and height equal bitmap size plus padding. It should also confirm that AT_MOST still clamps and EXACTLY still uses the spec size.